When a ride batch contains only error events, for example with ride recording off and no distance or lock events, it is treated as empty and skipped, so the errors are never sent. Error events should be sent even when they are the only entries in a batch.

In BikeTask the emptiness check builds a list of entry lists: speeds, module and motor batteries, power levels, distances, connection states, speed limits and lock states. It then walks them to set allEmpty. errorEntries is left out on purpose, as the comment says. When recordRides is off, only distance, lock and error events are converted. A batch of two error events with no distance or lock events therefore counts as all empty and is skipped, and the errors are lost.

The smallest fix is to add errorEntries to the list passed to listOf, so it takes part in the same check. I prefer this to a separate error-only send path, because the check already covers every other category, and how the batch is sent afterwards probably needs no change. I also correct the comments to match the new behaviour.

A test should show that a batch with recordRides false and only error events is sent. It should also show that a batch with every list empty, errors included, is still skipped.